BibleSearchMatchScope is internal to its module, so other modules (such as feature-level code that wants to narrow a Bible search to allowed character ranges) cannot use it. It should be public. It also needs to keep compiling now that a range's validity check is a function call rather than a property.

Today BibleSearchMatchScope is declared internal with a private constructor over a nullable list of allowedRanges. Its containment check returns true when the list is null. Otherwise it accepts a span only if some allowed range is valid and fully encloses it. The overlap logic builds overlaps between range pairs and keeps each overlap only if it is valid and not already present. Both places read CharacterRange.isValid as a property. Callers outside this module probably need the scope type, so I drop the internal modifier. The constructor stays private, so instances are still made only through the class's own factories.

CharacterRange.isValid is probably becoming a function elsewhere. Both call sites, the containment filter and the overlap deduplication, have to switch to isValid(). The logic is otherwise the same. I still need to check that CharacterRange and any types the public members expose are public too, or the class won't compile. A test should pin down that an invalid overlap is dropped and that a null allowedRanges accepts any span.